The request manager subclass that hands out our typed request builders is written against a base class, constructor types and method names that are unclear (l.e.a.i_2, l.e.a.c, j, k, r, a, e and so on). Nobody can tell which Glide call each override matches. The neighbouring builder, options and helper classes are in the same state. I want these classes written against Glide's public API under its real names (RequestManager, load, as, asBitmap, asGif, setRequestOptions), with the same behaviour: every load and as call still returns our typed builder, and applied options are still wrapped. That keeps the code readable and checkable by the compiler.

GlideRequests currently extends l.e.a.i_2, and its constructor takes l.e.a.c, l.e.a.n.l_2 and l.e.a.n.q_2. From the parameter names, those are the Glide instance, the lifecycle and the tree node. It overrides j, k, l and m, which take Uri, File, Integer and String and cast the super result to GlideRequest<Drawable>. It also overrides r, which takes l.e.a.q.g_2 options and wraps anything that is not already a GlideOptions. Then there is a, which builds a GlideRequest directly from the inherited fields a and b plus this. Finally there are b, c, d and e, which narrow the bitmap, drawable, file and l.e.a.m.l.h.b builders. Behaviourally, these are plainly load, setRequestOptions, as, asBitmap, asDrawable, asFile and asGif, but the names say none of that.

The cost is that nothing can be verified by reading. The comment in a says the casts rely on the superclass creating builders through a. That only holds if a really is the method RequestManager routes asBitmap and the load overloads through. With opaque names I can't confirm that without cross-referencing. The sibling classes have the same problem. GlideRequest already imports com.bumptech.glide.Priority and DownsampleStrategy next to l.e.a types, so the project mixes both forms. GlideHelper calls l.e.a.c.v and l.e.a.c.w where it means Glide.with.

I'm rewriting the class against com.bumptech.glide.RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable, and renaming each override to its public counterpart. I keep the bodies as they are. Keeping the subclass matters because GlideHelper casts the result of Glide.with to GlideRequests, and GlideRequest's chained casts depend on builders coming from this class's as. That rules out just using RequestManager directly. Adding comments that explain the current names would leave the compiler unable to catch a mismatch. With real names, every @Override checks that the signature actually exists on RequestManager.

The edge cases are in setRequestOptions and as. The wrap path calls new GlideOptions().apply(options), which needs a GlideOptions class with an apply override that returns GlideOptions. I'm adding it beside GlideRequests as a RequestOptions subclass. If options is already a GlideOptions, it passes through unchanged. as passes the inherited glide and context fields. I still need to check that those are accessible to subclasses in the Glide version we build against. If they are not, the constructor arguments would have to be kept locally. The asGif return type becomes GlideRequest<GifDrawable>, so any caller relying on the old opaque type will need a look.

The same rename has to land across the other classes. In GlideRequest that means RequestBuilder, addListener, apply, centerCrop, centerInside, decode and the rest, with its comments updated to point at GlideRequests.as. AppRequestOptions becomes a RequestOptions subclass with lock, sizeMultiplier, diskCacheStrategy, override, placeholder and so on. GlideHelper switches to Glide.with. Whether Glide.with actually returns a GlideRequests probably depends on a request-manager factory registered in the app's Glide module, which I should check rather than assume.

A test should pin down four things. getRequestManager for both a Context and a View returns a GlideRequests. Each load overload and asBitmap, asDrawable, asFile and asGif return GlideRequest instances, so the casts don't throw. setRequestOptions with a plain RequestOptions leaves the manager holding a GlideOptions that carries the same settings. A GlideOptions passed in is applied without rewrapping.